The binding class for the two-column list screen, with its loading spinner, confirm control and error/retry control, is nearly unreadable. Its base class, listener interface, view model type, view fields, callback method and view model accessors all carry opaque one- or two-letter names, and even the nullability annotations and binding component use unclear types. Nobody can tell which view is which or what a click does without tracing everything by hand. I want the class to read with meaningful names that match the standard data binding library and our named base binding and view model, with identical runtime behaviour.

Today `e1` extends `d1` and implements `a.a_2`. Its constructor maps six slots: the root at 0, four bound views at 1 to 4 and the spinner at 5. It then clears the tags on `F`, `L`, `H`, `I` and `J`, and builds `M = new a(this, 1)` as the click listener. The callback `b(position, view)` ignores both arguments and calls `X0()` on the view model `K` when one is set. `setVariable` accepts only id 61 and routes it to `s1`. The binding pass reads `z_2` and `S` straight off the `q5` view model and fetches the adapter through `u0()`. It passes `F`, `H` and `J` to `DataBindingAdapters` and `j0.e`. None of these names says what it is, and `q0`/`o0`/`i` hide the fact that these are just the nullable and non-null annotations and the data binding component.

The cause is purely naming. The logic is fine, but every name is opaque, so any change to this screen means guessing. Other binding classes in the project are getting the same treatment in this pass. The RecyclerView-only binding, the show-all binding and the channel page binding move to the androidx annotations, `DataBindingComponent` and named base classes. This class should follow the same convention.

I'd rather rename through the real types than add comments or thin wrapper aliases. The class extends the base binding directly, so the view fields need to be declared there as `recyclerView`, `confirmButton`, `container` and `errorText`, plus `mItem` and `setItem`. The listener becomes `ItemClickListener` with an `OnItemClickCallback` whose method is `onItemClicked`. The view model becomes `RegistrationViewModel`, and `X0`, `z_2`, `S` and `u0` become `completeNotificationsStep`, `isLoading()`, `getGenreNextClickListener()` and `getConcatAdapter()`. Two of those were field reads and are now method calls. I still need to confirm they return the same LiveData and listener instances, or the observer registration could churn. The adapter local also changes from `androidx.recyclerview.widget.f` to `RecyclerView.Adapter<?>`, and `DataBindingAdapters.setRecyclerAdapter` probably needs checking to see that it accepts that type. `j0.e` maps to `ViewBindingAdapter.setOnClick`, and its argument order of view, listener and enabled flag stays as it is.

Everything behavioural stays put. The dirty-flag masks 7, 6 and 4 stay, as do the variable id 61, the listener id 1, the slot count of 6 and the `P` mapping of the spinner to slot 5. The unnamed internals `L`, `M`, `N`, `O` and `P` keep their current names. I am not touching the flag logic.

The edge cases are the null paths. With no view model, the click callback must still do nothing. `controlsVisibleLiveData` stays null, `clickListener` stays null, and `recyclerAdapter` is passed as null under mask 6. The adapter must still be refetched only when the view model changed or on a full rebind, not when only the LiveData flipped. `setItem` must still mark only the view-model bit, so the span setup isn't redone.

Tests should pin down several things. `setVariable(61, vm)` returns true and any other id returns false. A click on the error control with no view model is harmless, and with one it calls `completeNotificationsStep` exactly once. Both controls are enabled and carry their listeners only while loading is false. The span count of 2 is applied on the initial full rebind. A LiveData change alone does not reassign the RecyclerView adapter.